Collection helpers such as building an ArrayList from an array or sizing a list from an iterable are reached through several separate, oddly named wrapper classes in different packages. Those helpers should come from one consistent source across the codebase, so the code is easier to read and maintain.

In PairingSingleMeasurementFragmentPresenter, getAcceptedStates builds its list with CollectionUtils.arrayListOf from a collectionutils package. The list holds WAITING_FOR_MEASUREMENTS and MEASUREMENTS_TRANSMITTED. Other files reach for the same kind of helper through other wrappers: hw.CollectionUtils, collections.CollectionUtils, app.util.CollectionUtils, and short names like o_2.E or k_2.b. Each does what the Kotlin standard library already offers. The clean fix is to call kotlin.collections.CollectionsKt directly. I prefer that to picking one of the local wrappers as the canonical one, because the standard library is already on the classpath and its names are self-explanatory.

Here the swap is one import and one call. arrayListOf on a two-element array should give the same ArrayList with the same order, so the accepted states don't change. I still need to check whether anything else uses the collectionutils wrapper before it can go. A test should assert that getAcceptedStates returns exactly those two states, in that order.